The assignment screen shows no options menu in its action bar. It should show one that matches the user's role, the same way the main screen does. The calendar entry should appear only for user type 2, so other users do not see an action that is not meant for them.

AssignmentActivity extends BaseFragmentActivity and uses ActionBarSherlock, but it never inflates a menu of its own. Whatever the base class provides is all the assignment screen gets. The main screen limits the calendar to user type 2. I want the same rule here, so I'll override onCreateOptionsMenu with the Sherlock Menu type. It will choose between a supplier resource and a requester resource by comparing getUserType() with String.valueOf(2), then call through to super so anything the base class adds is kept. I'll need the Sherlock Menu import alongside MenuItem.

Using two menu XML files is simpler than inflating one menu and hiding the calendar item with setVisible. The two files, assignment_menu_supplier and assignment_menu_requester, need to exist. The supplier one holds the calendar item and the requester one leaves it out. I still need to check that the existing onOptionsItemSelected handles the calendar item's id. I also need to check that getUserType() cannot return null; if it can, calling equals on it would throw, so flipping the comparison would be safer. A test should confirm that type 2 sees the calendar and any other type does not.